Several local variables and fields in the web-service code and its adapters have names that mislead readers. In the timetable sync loop, a local variable has the same name as its type, TimeModel. That makes it hard to tell whether a line calls an instance method or refers to the class. In the image-moment comment dialog, the text field that holds the comment is named Email, although its content is sent as the comment "text". The goal is to give these names that say what they hold, with no change in behaviour. Code that reads plainly is easier and safer to maintain.

In the timetable sync loop, each JSON entry from the timetables array becomes a local variable declared as `TimeModel TimeModel`. Its id, movie id, movie name, parsed daytime, month, cinema id and saloon id are set, and then it is passed to `TimeDAO.sync`. Java allows this because the local name shadows the class name. Every later `TimeModel.setX(...)` therefore looks like a static call on the class, which misleads anyone reading it. I will rename the local to `Time`. That matches the name the timetable movie-time items adapter already uses for a `TimeModel` instance in `onBindViewHolder`, so the codebase stays consistent.

The comment dialog has a similar problem. The `EditText` is looked up by `R.id.username` and stored in a variable called `Email`. Its text is then put under the `"text"` key of the request to the image_moment comment endpoint. So the field holds the comment, not an email address. I will rename the variable to `Comment`. I will not touch the layout id `R.id.username`. Renaming it would also mean editing the layout XML, and that goes beyond a pure Java rename. It is probably reused from the sign-in dialog layout. Whether it also deserves a better name still needs a look.

This is part of a wider naming cleanup. The adapters' `mMovieList` fields become `mTimeList` and `mLahzeList` to match their element types. A `MovieModel Article` parameter becomes `Movie`. MainActivity's fields that shadow the fragment class names become lower camel case. In this file the only risk is missing an occurrence inside the loop or inside the click handler's closure. `Comment` is captured in an anonymous listener and still has to be declared `final`.

Behaviour must stay exactly the same. The same fields reach `TimeDAO.sync`, the same date parsing and `ParseException` handling apply, and the same JSON body is posted. A test could stub the timetable JSON and check that the `TimeModel` passed to `sync` has the expected ids, name and date. For the comment, a test could check that the request body's `"text"` equals what was typed into the field. A clean compile is the main check that no reference was left behind.